Several dependencies around job reports have names that don't match their types. A LocationTracker is called `terminator`, a JobSchedule is called `workDateUseCase`, and a helper that returns locations is named as if it loads jobs. The module's comment also misdescribes the wiring. Names should say what things are, so the wiring is easy to read and check.

Right now `provideTerminationUseCase` builds `JobReportInteractor` with named arguments `terminator` and `workDateUseCase`, and those names match the constructor exactly. The comment above it says that named arguments map local names onto different constructor names, citing `terminator` becoming `locationTracker` and `jobRepo` becoming `reportRepo`. That is false, since no such mapping happens. So the comment misleads anyone checking the wiring. Inside the interactor, `loadAndClearJobs` actually returns `Single<List<Location>>` feeding `report.copy(locations = …)`.

I'll rename the constructor properties to `locationTracker` and `jobSchedule` and update their uses. I'll also rename the helper to `loadAndClearLocations`, and in `JobsStateManager` rename `workDateUseCase` to `jobSchedule` for consistency. In the module I'll keep named arguments but match names one-to-one, and rewrite the comment to give the real reason for them: reordering parameters can't silently swap dependencies. `jobRepo` keeps its name; the `reportRepo` in the comment isn't real. Behaviour shouldn't change. Any other callers or tests passing these as named arguments probably need updating, so I'll check every construction site and confirm report termination still stops tracking and returns cleared locations.